Three things in the copy helper are wrong. Appending to a destination file that does not exist yet fails with the "cannot write" error, when it should create the file. When a JAR cannot be found or read, the error's name is the raw resource key, such as "FileNotFoundException_name", not the localized text. And the recorded "bselectedNodes" flag is inverted: it says true when no cluster is given and false when one is. This breaks fresh installs, shows key names to users, and misreports the node selection.

In the append path, the code reads `exists` and then throws IOException whenever `new File(sDest).canWrite()` is false. The comment says what goes wrong: canWrite is false for a missing file as well as a read-only one. So a first-time append always ends in the IOException4 error, even though append mode would create the file. The check should only reject a destination that exists and cannot be written. `exists` is already read just before this, and it is stored with the results for deinstall, so the guard can test it first. A missing parent directory probably still fails later in the copy. I leave that alone.

The two JAR error branches pass literal strings like "IOException3_name" as the error name. Their descriptions, though, already go through OiActionFileRes.getString. The name should be looked up the same way, so the user sees real text. getString throws MissingResourceException for an unknown key, so I still need to check that the bundle has both `_name` keys.

When building the v2 outputs, the branch for a non-empty `sCluster` records "bselectedNodes" as false, and the else branch records true. That is backwards. Swapping the two Boolean values fixes it without changing the condition. Tests should cover these cases. An append to a missing file creates it with the new lines and records the file as not existing. An append to an existing read-only file still raises the IOException4 error. The cluster flag is true only when a cluster is given. On the JAR failure paths, the error name is the resolved text and not the key.